The subsidy record rows fill their views through binding fields with positional names: thirdLabel, firstLabel, sixthLabel and secondLabel. Those names say nothing about what each view shows, and the order numbers do not match how the views are used. That makes the row code hard to read and easy to get wrong. The fields should have names that describe what they display (brand, amount, submit time, status), while behaviour stays as it is.

In SubsidyFragment the row binding sets four views through fields whose names only give an order. thirdLabel gets the brand plus the game/dating type, sixthLabel gets the "提交时间" line, firstLabel gets the "+¥" reward amount, and secondLabel gets the status text and its colour. Nobody reading this can tell whether the right view gets the right value without opening DetailBinding. In that constructor they come from parameters called nameText, valueText, timeText and statusText. rejectReason and reviewTime already have meaningful names, so only these four need new names.

I'm naming the fields after what the fragment puts in them: brandText, amountText, submitTimeText and statusText. I'm not naming them after the constructor parameters, though statusText happens to match one. "nameText" or "valueText" would be just as vague about subsidy data as the numbered names. The fields are renamed in DetailBinding, and every use in the fragment is updated to match. Nothing changes at runtime: the same views get the same strings, and the status colour lookup through the view's context stays the same. Other code probably uses DetailBinding's old field names too, so I still need to search the project and compile to catch any leftover thirdLabel/firstLabel/sixthLabel/secondLabel references. A UI test should check each field's text: brand with the type label, "提交时间：" with "-" when the time is blank, the formatted amount, and the status label and colour for approved, rejected and null.